The capability queries in LGBleQmAdapter (multi-advertisement support, offloaded filtering support, offloaded scan batching support) read the shared service reference without holding the lock that guards it. The reference can be cleared between the null check and the call, so the query can fail unexpectedly if the service goes away concurrently. These queries should give a consistent answer and simply report false when the service is gone.

Each of the three capability queries first bails out through an earlier state check, then checks mService for null and calls it. That second null check happens outside any lock, and the existing comment even admits mService may have dropped to null since getState(). Another thread can clear mService between the check and the call, so the call can land on null and throw a NullPointerException. That exception is not caught, because only RemoteException is caught.

I'll wrap the null check and the call in synchronized (mManagerCallback), which I'll call the callback lock, though the comment only says "the lock" and never names it. It is probably what the code that clears mService also holds, and I still need to confirm that, because otherwise the lock protects nothing. Copying mService into a local would also avoid the NPE, but it would let a call reach a service that is being torn down. Taking the lock keeps the check and the use atomic. The RemoteException handling stays outside the lock and returns false as before. A test should clear the service concurrently with the query and check that the query returns false and never throws.